The community follow-requests screen is out of step with the activity that hosts it. When a user taps a request row and the pulse animation finishes, the row tries to report the request instead of opening that community's messages. Accepting a request sends the requester's name and photo where the membership update expects a yes/no for "global community" and "leaving". Several callbacks to the activity use names the activity does not offer. Tapping a request should open the community, and accepting should join a private community. The list should fall back to the empty view when the last request goes.

The adapter behind the follow-requests list talks to its host by casting `context` to `ActivityCommunityFollowRequests` and calling methods on it. Today those calls are `reportRequest`, `onRequestAccepted`, `onRequestRemoved` and `showNoRequests`. They don't line up with what the activity provides, so the rename on the adapter side has to match the activity's method names: `openCommunityMessages`, `addJoinedCommunity`, `addRemovedCommunity` and `showEmptyState`. I still need to open the activity and confirm that each of these exists with a single position or community-id parameter, or a no-argument form for the empty state.

The row-click path matters most for behaviour. `handleRowClick` runs the pulse animation, and `onReportResult` acts only on result code 2. Code 2 means the animation ended, so that moment is the natural point to open the community the user tapped. The old comments describe it as a "report check", which doesn't fit a normal tap on a request. I'll call `openCommunityMessages(position)` instead and reword both doc comments so they say the pulse leads to opening the community. Any other result code is still ignored.

The accept flow calls `FirestoreHelper.updateCommunityMembership` after `fetchUserDocument` succeeds. Its second argument is currently `getRequesterName()` and its seventh is `getRequesterPhoto()`. On `Community` these accessors just return `name` and `profileImage`, so the call hands the community's own name and image into slots that probably take flags. As I read that signature, one flag marks a global community and the other says whether the user is leaving rather than joining. A join request only ever concerns a private community, and accepting it is a join, so both are `false`. I'll put a short comment beside the call saying so, to keep the literals from reading as magic values. I could have derived the flags from the request object, but nothing on it carries that meaning, so constants are the honest choice here.

Several things must stay as they are. Every `requests.get(position)` read has to happen before `requests.remove(position)`, because the index shifts after removal. In the reject path, `addRemovedCommunity` is called first and the remove comes after it. That order also holds in the `onFailure` branch, which deliberately tells the activity about the removal even when the server call failed. In both accept and reject, an empty list switches to the empty state, and otherwise `notifyDataSetChanged` refreshes the rows. Only the method name on the empty-state call changes, not the condition.

Other code moves with this. `Community` needs the request-side accessors the adapter reads, such as `getRequesterId`, `getRequesterName`, `getRequesterPhoto` and `getCommunityName`. The activity needs the renamed methods. Any other callers of the old activity names, or of `updateCommunityMembership` with string arguments, probably need the same fix and should be searched for.

A test should check four things. Result code 2 from the row click opens the tapped community's messages, and other codes do nothing. Accepting calls the membership update with both flags `false` and the current user's id and community id. After accepting or rejecting the last remaining request, the activity switches to the empty state rather than refreshing. A failed reject still removes the row and records the community as removed.